Event and action callbacks across the UI layer are typed with an opaque single-argument interface, nc.c_2, instead of the standard Kotlin function type. Callers cannot pass ordinary lambdas or method references without wrapping them. Callbacks should accept plain one-argument Kotlin functions everywhere.

Today `a` (the ObserveAsEvents helper) takes `onEvent` as an `nc.c_2`. It launches a coroutine on a main-looper dispatcher, collects the flow, calls `onEvent.a(it)` for each event, and cancels the job when the effect leaves composition. The odd interface leaks to every caller. The screens (`SeasonScreenKt.b`, `MovieScreenKt.b`, `SettingsScreenKt.b`), the cards, and `ShowHeaderLambda` all carry `nc.c_2`, and `MovieScreenKt.b` and the episode and carousel cards call `.a(...)`. So a normal lambda from a view model does not fit. Probably `nc.c_2` means nothing more than a one-argument function.

I am retyping `onEvent` as `(Any?) -> Any?` and invoking it directly. The collect and cancel behaviour stays as it is. I am not wrapping or adapting at the call sites, because that would keep the odd type alive. The other signatures move to `Function1` in the same step, and `.a(...)` becomes `invoke`. That covers method references such as `onOptionChecked::invoke`, the lambda classes that capture `onAction`, and callers elsewhere that I still need to check. A test should confirm that each emitted event reaches the callback on the main thread, and that nothing is delivered after the composable is disposed.